The sticker list in this adapter misbehaves around selection and downloads. When the selection moves to another group, the previously highlighted row is not cleared properly. A download can leave the item stuck in its busy state: a missing resource list, an empty URL or a failed unzip all end with no way to retry. The ring can reach full before the files are actually usable. A broken zip is deleted anyway. A group that cannot be found makes the insert path fail. Selection, progress and failures should each be shown correctly, with the user able to try again.

Today, on a long click and on a download click, the adapter saves only the old child index. It then asks for a redraw of that index in the new group. When the selection moves between groups, the wrong row is refreshed and the old highlight stays. On long click the redraw also only fires when the child index differs. So moving from child 2 of one group to child 2 of another redraws nothing. I will capture the previous `isSelectGroup` next to the child. I will redraw the old row in its own group, and treat a change of either group or child as a change.

The download flow has several exits that never clear `isDownLoading`. `startDownLoad` shows the ring at once, but with a null or empty resource list it simply does nothing. The empty-URL branch in `downLoadResource` shows a toast and returns. The unzip `onError` only logs. In each case the ring stays and further downloads are blocked. I want each failure path to show a toast, set `isDownLoading` false and notify the download row with an "error" payload, so the row drops back to its idle look. I still need to check that the payload branch of the child binding treats an unknown payload like "error" sensibly, and adjust it if it only expects progress integers. The `Log.e` call also passes `e.getMessage()` directly. That is probably null for some exceptions and would fail inside the logger, so I wrap it in `String.valueOf`.

Unzipping is currently started from `onFinish`, which probably runs after a failed download as well as a successful one. A failure would then try to unzip a partial or missing file. Moving the call into `onSuccess` ties it to a completed download. Progress has a similar problem. `downloadProgress` can report 100 while the files are still zipped, so the item looks ready too early. I cap download progress at 99 and report 100 from the unzip `onComplete`. The ring now reaches full only once the zip is unpacked, deleted and recorded. I should confirm that `onComplete` is observed on the main thread, because `showDownLoadProgress` touches the adapter.

`FileUnzipper.unzip` returns a result that is ignored today. A failed unzip still deletes the zip and saves the resource record. I will throw an `IOException` when it reports failure. The zip is then kept, no record is written, and the error path above runs. The alternative of checking afterward for extracted files would duplicate knowledge of the archive layout, so relying on the return value is simpler.

In `insertMaterialTouchGroup`, the group lookup result goes straight into `Observable.just`. RxJava 2 rejects null there, so an unknown group id throws at call time. I look the group up first and return without storing anything when it is null. Inside the map, when a stored row has no insert time, only `materialGroup` gets the current time and the parsed `textMaterialGroup` keeps none. I copy the time across so both agree. The comment describing that branch needs to say both now get the time. The other doc comments about the 0 to 99 range, the empty-list toast and the onSuccess start also need updating.

Tests should pin down several things. Switching selection from one group to the same child index in another clears the old highlight. Progress never reports 100 before unzip completes. An empty resource list, an empty URL and a failed unzip each clear the busy state, emit the error payload and leave the zip in place on unzip failure. An unknown group id inserts nothing, and a stored group without an insert time gives the same time to both objects.